On the B8351BZ cooker, the mode picker's cancel key does nothing: tapping it leaves the picker on screen, and the user must back out some other way. The steamed-machine helper dialog has the same dead cancel key. Cancel should close the dialog, as users expect, and a test should lock this behaviour in.

In both CookerModeHelperDialog and SteamedMachineHelperDialog, the tv_cancel click listener is wired up but does nothing useful. In the cooker dialog the listener only calls SensorsDataAutoTrackHelper.trackViewOnClick. In the steamed-machine dialog it is empty. So the click is consumed and the dialog stays open. The fix is to call dismiss() in each listener. I put it before the tracking call in the cooker dialog so the analytics hook still runs after it. I want plain dismiss() here, not any apply path, because cancel must not send a mode to the device.

For the test I add a case to SteamOvenProgramsBTest that follows the existing apply test. It plugs in an 8351BZ with lBStat "1" and rBStat "0", opens the device page, and shows CookerModeHelperDialog built on DevicePoints8351bzEntity. It waits for the view, clicks tv_cancel, and settles until the picker is no longer added. Then it asserts isAdded() is false, which is why the test needs the assertFalse import. The steamed-machine dialog gets the same one-line fix but no test here.